The app checks and requests runtime permissions through its own PermissionCompat helpers. There are two of them, in two packages, `permissions` and `compat`. The language-confirm click that routes to MainActivity or InfoActivity depends on the `permissions` version. Permission checks should go through the standard AndroidX helpers everywhere, so there is one well-understood path and the local duplicates can be retired.

In ClickListener, the confirm branch after choosing a language asks `permissions.PermissionCompat.checkSelfPermission` about RECORD_AUDIO. It compares the result against a bare 0, with a comment explaining that 0 means granted. A grant starts MainActivity, and anything else starts InfoActivity. Then `finishAffinity` runs. I don't want this routing to depend on a home-grown wrapper. Other listeners and the splash code already use a second PermissionCompat from `compat`, so two near-identical helpers exist. I'm moving all of these call sites to AndroidX together, including SplashSupplier, WorkSourceCompat, SwitchCheckListener and VolumeTouchListener.

Here I swap in `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, not the literal 0. That adds imports for ContextCompat and PackageManager and drops the `permissions.PermissionCompat` import. The behaviour should stay the same: granted goes to MainActivity, denied goes to InfoActivity. The leftover comment about 0 now reads a little oddly, but it is still accurate. Once nothing references the two PermissionCompat classes, they probably can be deleted. I still need a project-wide search to confirm that. A test should pin both routing outcomes for granted and denied RECORD_AUDIO.